In the RDC history detail full-image screen, the back-of-check image is handled by a method named as if it shows an error dialog, even though it loads the back image. The misleading name makes the code hard to read and maintain, so the back-image path should say what it actually does. Behaviour stays the same.

Right now, when the fragment opens with a checkside other than CHECK_FRONT, and when the rdc_back_button is clicked, it calls showErrorDialog(). Despite the name, that method sets the checkImage scale type to FIT_CENTER and pulls an RDCGetImageDataContainer from SessionState. That is the counterpart of loadFrontImage(), not an error path. Anyone reading the click handler would think tapping "back" is meant to fail.

I'm going to rename the method to loadBackImage() so it sits next to loadFrontImage(), and update both call sites. I'm keeping the body as it is because it already does the right work. Changing it could change behaviour, and the goal is clarity only. The method is private, so no other class should refer to it, but I'll still grep the project for showErrorDialog to be sure. There's no new logic, so the test only needs to confirm that both the initial back-side load and the back button still show the back image.